Different screens check phone numbers with different helpers, so a number one screen accepts can be refused by another. The add/edit shipping address screen has its own mobile check. It should use the same mobile-number rule as the rest of the app, both when it pre-selects the phone type for a saved address and when it validates before saving. Users then see consistent behaviour across screens.

Today `MallAddShippingAddressActivity` calls `MobileUtils.isMobileNumber` in two places. When editing an existing address, it decides whether to check `rb_left` and set `maxPhoneLength` to 11, falling back to `StringUtils.isLandlineNumber`. On submit, when `phoneType == 0`, it shows "手机号格式不正确" for a bad number. Other screens do the same job with their own helpers; `JoinActionActivity`, for example, uses `MyMatch.isMobileNum`. Rather than pick one of the existing helpers, I'm putting the checks of user-typed text into one class, `StringUtils2`. Its `isMobileNumber` accepts 11 digits starting with 1 followed by 3–9. It trims the input first and returns false for null. I'm pointing both call sites here at it and leaving the landline branch on `StringUtils`.

I don't know exactly what `MobileUtils` accepted, so the change in behaviour is worth a look. A saved number with surrounding spaces now counts as mobile. A number starting 12 does not. A test should pin the rule down: a valid 11-digit number passes, the same number with spaces around it passes, and 10 or 12 digits, a leading "12", and null all fail. The other screens move to the same helper. Once nothing references `MobileUtils`, `MyMatch` or `ValidateUtil`, those need checking before they are removed.